Model element classes such as LibraryResource each implement a parallel OM-prefixed interface (OMLibraryResource) and take their type names from ElementKind. This duplicates every element type for little gain. Elements should be their concrete classes only, with type names from ModelElementType.

Right now LibraryResource declares @Name(typeName = ElementKind.RESOURCE, renameable = false) and implements OMLibraryResource on top of extending Resource. Each element has a matching OM interface, and signatures elsewhere use those interfaces. That is why Elevator takes an OMLibraryElementController and then casts it, and Robot keeps a List<OMRobotLink>. For this class the fix is small. I switch the import and the annotation constant to ModelElementType.RESOURCE, keep renameable = false, and drop the implements clause so LibraryResource just extends Resource.

I could keep the interfaces as empty markers. But then the two parallel hierarchies stay, and that is what I want gone. Dropping OMLibraryResource means every caller typed against it has to move to LibraryResource or Resource, and that needs a search. I also need to confirm that ModelElementType defines RESOURCE with the same string as ElementKind.RESOURCE, or lookups by type name will break. A test should check that a LibraryResource still resolves to the resource type name and still cannot be renamed.